In the single-finger drag handler of CustomCuttingFrameLayout, the per-move offset variables are named `ogx` and `ogy`. The names are unclear, and the comment explaining the offset's sign uses the same opaque name. Readers should see at a glance that these are horizontal and vertical movement deltas. Behaviour must stay exactly the same: the same clamping against the cutting box edges and the same pan suppression while scaling.

Today the drag branch computes the offset as the last recorded point minus the current touch point. The horizontal value comes from `lastPoints[0].first` and the vertical one from `.second`. It stores them in `ogx` and `ogy` and then feeds them into two `when` blocks. Each block zeroes its axis when the image edge has already reached the matching edge of `cuttingTarget` in the direction of motion: left or top for negative values, right or bottom for positive ones. Otherwise it passes the value through. The word "og" is unclear. The comment "dragging right gives a negative ogx" is harder to follow than it should be because of it.

I am renaming them to `dx` and `dy`, the conventional names for a delta per axis. I am not inverting the sign to make the names more intuitive, because the clamping conditions and whatever consumes `tx`/`ty` depend on the current convention. So the subtraction order, the `!scaling` guard and every comparison stay exactly as they are. The comment is updated to the new name. These are local `val`s inside the `with(lastPoints)` block, so nothing outside needs touching. Existing drag behaviour should be unchanged, and any test for drag clamping should pass as before.